The gallery screen ("My Creation") does not build against the real AdMob, AppCompat and RecyclerView libraries. It calls methods with unclear one-letter names, such as `AdSize.a`, `actionBar.r`, `recyclerView.j` and `banner.c`, and uses an unclear callback parameter type, `e7.a_2`. None of these exist in those libraries' public APIs. Because of this, the screen cannot be compiled, launched or covered by tests.

The screen should compile and keep its intended behaviour:
- an adaptive banner sized to the screen width
- an up button and the title "My Creation"
- a two-column grid with spacing
- the banner destroyed, paused and resumed along with the activity
- the progress dialog dismissed when the interstitial loads

Today `GalleryActivity` has the right shape but the wrong calls. It works out the screen width in dp (pixels divided by density, cast to int) and passes it to `AdSize.a`. It sets up the action bar through `r`, `s` and `w`, with "My Creation" as the argument to `w`. It adds a `SpacingItemDecoration(1)` through `recyclerView.j`. In `onDestroy`, `onPause` and `onResume` it calls `a`, `c` and `d` on the banner. The interstitial callback `onAdLoaded2` takes a parameter of the unclear type `e7.a_2`. None of these names resolve against the published libraries, so the class fails to compile.

The cause is only the naming, not the logic. I can map each call by its meaning to the public method:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based adaptive size
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar
- `addItemDecoration` on the RecyclerView
- `destroy`, `pause` and `resume` on `BaseAdView`, matching the lifecycle method each sits in

I prefer this to adding wrapper or shim classes that keep the odd names alive. Shims would hide which real API is meant and would still need the same mapping inside them.

The callback needs care. Its parameter should become the public `InterstitialAd` type, which means importing `com.google.android.gms.ads.interstitial.InterstitialAd`. The anonymous class must still match whatever listener interface declares `onAdLoaded2`, so that interface probably needs the same type change, and I still need to check it. The parameter is named `adError` even though it receives the loaded ad; the name is misleading but harmless, since the body only dismisses the progress dialog. The null checks on `adView` in the lifecycle methods stay, because the banner only exists after `loadBannerAd`.

A Robolectric test should pin down the visible result. It needs a fake media provider registered under `MediaStore.AUTHORITY` that answers bucket-filtered queries with images from the app's folder and from another folder. With that in place, the test should check:
- the grid adapter counts only the app's images
- the "not available" text is hidden when images exist
- opening one image starts the expected activity

Launching the activity at all also shows the corrected calls run.